The achievements screens are being reworked. A tap on an achievement opens a bottom sheet, and that sheet must close its screen when it is collapsed or hidden. Screens also need to read their current theme when building list items. Today BaseFragment offers neither.

BaseFragment already holds a themeType and passes light-theme changes up through propagateLightTheme. It has no way to ask for the current theme under the name the older screens use. It also has no single call that closes a screen. The new achievement helpers need both. BottomSheetStateListener calls fragment.navigateBack() when the sheet reaches STATE_COLLAPSED or STATE_HIDDEN. AchievementItem takes a ThemeType, which the achievements fragment probably reads through getCurrentTheme().

I'll add getCurrentTheme() as a thin alias that returns themeType, so the two names can't drift apart. I'll add navigateBack() as flowRouter(this).exit(), which exits on the router the screen was opened on, matching how openAchievement navigates with flowRouter(fragment). Keeping both in the base class spares each fragment its own router lookup.

One edge case: a sheet can report collapsed and then hidden in turn, so it may call exit twice. That is probably worth checking. A test should pin down that collapsing the sheet leaves the flow exactly once.